The radio parsers are hard to read and maintain because the shared JSON parsing classes and methods they use have opaque single-letter names. These include base classes like e_2 and f_2, parser classes like g_2 and a_2, and calls like a(), i(), m() and d(). Anyone changing the sequence item parser, or its siblings for stations, tags and dashboard items, has to guess what each call does. The wanted outcome is that these parsers use meaningful names for the adapter base, the reader, and the track and track-parameter parsers. Parsing behaviour must stay exactly the same.

Today RadioTrackEventParser extends e_2 and overrides a(f_2). It returns null when reader.i() is false. Otherwise it builds a SequenceItemDto and reads its fields by name. For "liked" it calls reader.m(). For "trackParameters" it delegates to an a_2 built with 1, calling d(). For "type" it uses nextString(). For "track" it delegates to a g_2 built with the withoutFlagDenormalization flag, calling a(). Unknown names fall through to skipValue. The logic is fine; the problem is only that the names say nothing.

The readable names follow from how the calls are used. e_2 is a type adapter whose single method reads one value, so it becomes TypeAdapter with read. f_2 is the reader, so it becomes JsonReader2. i() guards object entry, so it becomes beginObject(). m() fills boolean fields, so it becomes nextBoolean(). g_2 is the track parser and becomes TrackParser. a_2 is named for what it handles: AlbumsAndFeaturesParser, with d() becoming readAudioFeatures. I keep the constructor argument 1 as it is, since what it selects is still unclear to me. I rename only and do not restructure the switch or the continue-versus-skipValue flow. Mixing refactoring into a rename would make behaviour drift hard to spot.

This cannot be done in one file. Every subclass and caller of the old names has to move together, or the build breaks. That covers RadioTagParser, RadioStationParser including its readIcon helper, StationResultParser, and the JsonResponseAdapter subclasses RadioSequenceParser and RadioUnknownSessionParser. Those last two also use c_2, which becomes ListAdapter2. The @Override comments and the in-code remarks that mention i() need the new names too. Any remaining users of these shared classes elsewhere in the project probably need the same update, and I still need to check for them.

Tests should confirm behaviour is unchanged. Run a sequence item with liked, trackParameters, type, track and an unknown field through the parser. Check that each field is populated and the unknown field is skipped without desynchronising the reader. Check that null is returned when beginObject() reports false. Also check that the withoutFlagDenormalization flag still reaches the track parser.